Tapping Play on a campaign in the campaign list only opens the campaign's app or its tracking URL. Nothing marks the campaign as started, so play time after the tap is never tied to the campaign. When the user comes back, the list shows no progress and the first level's points are never credited.

Tapping Play should start the campaign and count the app's play time from that moment. On return, the list should show the tracked progress and the next level's reward, and the first level's points should reach the user's account. That reward is the whole point of a campaign.

Today `ListViewModel` runs `sdk.trackCampaigns` for the signed-in user and publishes the campaigns it gets back. Its play path opens the installed app, or otherwise the tracking URL. The tracking run computes progress from usage access against a usage record per package. Nothing in the tap path writes such a record or marks the campaign in the campaign store. The existing screen test covers this up: it saves a `UsageRecord` for `com.game` by hand before opening the screen, and only then asserts "1 of 601" and "10 min". In the real flow that record never appears, so the tap never leads to progress or points.

I'll add a `start` step to the ViewModel that the Play button calls in place of `play`. It takes the `rewardTrackManager` from the SDK manager. It saves a `deepCopy` of the campaign with `pendingSince` set to now, replacing any saved campaign with the same `packageName`, and writes the list back through `campaignStore.save(CampaignsResponse(...))`. If no usage record exists for the package yet, it saves one with `campaign.id`, the package name, `now` as both timestamps, `EventType.None` and zero time. Then it calls `play`. Hooking this into the ViewModel keeps the SDK's tracking run unchanged. The next run simply sees a pending campaign and a record to count from.

Creating the record only when none exists matters. A second tap on a campaign already in progress must not reset its baseline and lose counted time. `pendingSince` is refreshed on every tap, though, because the saved entry is replaced each time. Both values come from the same `now`, so on a first tap `pendingSince` equals the record's `createdAt`. The test asserts `>=` rather than equality. The composable's Play button still needs a look so that it calls `start` and not `play` directly.

The screen test has to follow the real flow. It posts a "Rocket Rush" campaign (`org.example.rocket`) with levels of 120 s for 25 points and 900 s for 80 points, grants usage access, opens App Prize and taps Play. It then checks that the tracking URL was started and that exactly one saved campaign and one usage record exist. To simulate time passing without sleeping, it moves the record's `createdAt` and `lastUpdate` back by 131 s and saves it. It adds yearly stats and a resume at +0.5 s with a pause at +130.5 s, which is 130 s of use. Then it moves the activity to STARTED and back to RESUMED so that the tracking runs again. The extension accessors `createdAt`, `lastUpdate`, `lastEvent` and `pendingSince` need importing for this.

Sign-in has to move as well. The test used to sign in through `FirebaseAuth.getInstance()` inside the test body. I'll sign in from the setup rule instead, through a fresh `FirebaseAuth(app)`, after the saved token and the `isSignedIn` flag. That models an earlier run that signed in through the redirect, with this run reading the user back. The ViewModel's default `auth` is then probably reading a persisted user rather than relying on in-process state. `signIn` will take the `FirebaseAuth` to use.

The test should pin down three things. First, that the tap itself creates the pending campaign and the usage record. Second, that 130 s of play passes level 1 (120 s) but not the cumulative 1020 s, so the list shows "120 of 1020" and "15 min" for level 2's 900 s. Third, that the server credits the first level: `SdkEndpoints.pointsOf("player@example.com")` reaches 25. Both the progress and the points checks wait rather than assert at once, because tracking runs asynchronously after the resume.